Generated operation classes expose a method named `normalizer` that serializes the operation into a request body `ByteString`. The name suggests response normalization rather than request-body composition, so readers and callers are misled. The method should carry a name that matches what it does.

This generated query class overrides `normalizer(withNulls, withMetaData, scalarTypeAdapters)`. The method only delegates to `OperationRequestBodyComposer.compose`, which builds the serialized request payload. Nothing in it relates to cache normalization, so the name hides its purpose. The name probably comes from the `Operation` interface, and the generated code mirrors it. Renaming the method to `composeRequestBody`, with the same parameters and the same delegation, makes the name match the composer it calls. I am choosing a rename over a wrapper or alias because this is generated output, and keeping both names would spread the confusion.

Because this is an override, the declaration in the `Operation` interface probably has to change as well. So do the code generator templates that emit this method, every call site in the HTTP/request layer, and every expected-output fixture like this one. Generated fixtures probably exist for many operations, and each one needs the same rename. The tests should compare generated sources against the updated fixtures. They should also check that request bodies stay byte-for-byte identical for each combination of `withNulls` and `withMetaData`.